The hike reviews screen passes raw integer literals (2132017576 and 2132017730) to LoadingErrorView for its loading title and its "no reviews" message. Nobody can tell which strings these numbers point to. The values also break silently whenever resource IDs are regenerated, and translators and reviewers cannot trace them back to the text. The loading and empty states should refer to their string resources by name. Their behaviour should stay the same: a loading title while data is pending, and an empty-reviews message when there are none.

Today HikeReviewsFragment reaches the loading state in two places. The first is in view creation, right after the binding exists. The second is when the incoming resource is null or still loading. Both call LoadingErrorView.updateContent$default with the literal 2132017576. When the reviews are null or have length zero, it calls showErrorState$default with 2132017730. These are resource IDs baked into the code as plain ints. They only match the intended strings by accident of the current build, and nothing in the source says what they mean.

The fix is to import the app's R class and reference R.string.loading_title and R.string.hike_reviews_empty in those three spots. The same cleanup is going on in HikeEdit2ViewModel's validation messages. One tempting shortcut is a private static final int in the fragment with a friendlier name. I won't do that, because it keeps the fragile number and the IDs still drift. The R reference is resolved at build time, so lint and aapt can flag a missing resource.

I leave the surrounding calls alone. The other arguments, and the mask values 29 and 5 that select which defaults apply, keep the current behaviour. Before switching, I still need to check that loading_title and hike_reviews_empty exist in the string resources and carry the text the old IDs pointed to. If either is missing, I add it, including the translations. A test should pin down that the loading view shows the loading title on creation and while the resource is loading, and that empty or null reviews show the empty-reviews error.